After a Google or Facebook sign-in, the account tab shows a blank or wrong name and email, because it reads profile values that these logins never fill in. After logging out, the tab stays on the account hub instead of offering the login form a guest normally gets. The tab should show the signed-in user's real name and email and switch to login once she is a guest.

Today `updateLoginState` fills `userName` and `userEmail` from two raw `Prefs` keys, `prefs_fmd_profile_name` and `prefs_fmd_profile_email`. Social logins probably never write those keys, so the hub comes up empty for Gina or Fay even though the full profile is stored. The stored profile behind `Util.getUserInfo()` is what the rest of the app uses, so I'll read `fullName` and `email` from it and drop the `Prefs` import. Its result is nullable, so the safe call simply leaves the text empty when no profile is present. The method also only hides the name, email and logout rows. Nothing sends the user to login when `loggedIn` is false. The fragment already has `showLogin`, so calling `showLogin(!loggedIn)` covers both the logout and the guest cases. I still need to check that it does nothing harmful when asked to hide the login while logged in.

Tests should check that the hub shows the Google and Facebook user's name and email. After logout and confirm, `fragment_container` should end up holding a `LoginFragment`.